In the shared-log list, confirming the share-limit dialog for a private or limited note should go on to open the source note, and deleting a note from the list should remove it through the note manager's delete operation. Today the confirm listener and the removal call are out of step with the note code used elsewhere.

Today, when a private or limited note is shared, the dialog's OK button gets a `NoteDialogClickListener(note)` built from the note alone, so the listener has no handle on this fragment. The code that deletes a note from the list asks `noteManager.removeNote(note)`, while other note code now calls `deleteNote`, `saveNote` and `getNote`. I point the OK button at `app.note.detail.NoteDialogClickListener`, passing `this` and the note. I also add a static `onNoteConfirmed(fragment, note)` that simply calls `openSourceNote`, in the same style as the existing `getNoteBookManager` accessor. The listener probably calls it on confirm.

I keep the rest of that removal path as it is: adapter notify, the `NoteChangedEvent` post, and `commitPending("type_commit_note", cid)`. I still need to check that the detail-package listener really has a (fragment, note) constructor and calls `onNoteConfirmed`. I also need to confirm that `deleteNote` on the manager drops the local record the way `removeNote` did. A test should pin down that confirming opens the source note once, that cancel does nothing, and that removal still posts the event and commits pending sync.